The plugin pipeline in PluginPipelines still registers the generic CommonPlugin, StandardPlugin and BasicPlugin entries. The pipeline should instead register the JSON-path, table-cell and field-format handlers those slots are meant to provide, so data-source processing gets that behaviour directly.

Right now the dsf list in PluginPipelines is built from a fixed sequence: SwitchPlugin, TrustPlugin with the trusted flag, LabelFactory, then CommonPlugin, LanguageSelector, RoundingNumber, StandardPlugin, StyledPanel2, Connective, BasicPlugin, BaseFunction3, and so on. The three generic entries (CommonPlugin, StandardPlugin, BasicPlugin) are what I want to get rid of. They should become the concrete handlers JsonPathFunction and TableCellFunction from com.quarelia.dm._legacy, and FieldFormatType from com.quarelia.queryapi. I swap each one in place rather than appending at the end, because the order of the list probably decides which plugin handles a request first. Keeping each new entry in the slot of the one it replaces leaves every neighbour's relative order unchanged.

I need imports for the three classes. I also have to check that each one has a no-arg constructor and is a type that dsf accepts, which matters most for FieldFormatType, since its name reads like an enum or value type. I still need to check whether the old plugins are used anywhere else. A test should pin the exact order and types of the dsf list.